The API request classes and helper providers mark their injected fields and constructors with an unclear custom annotation, `MethodConstructorFieldMarker`, instead of the standard injection annotation. Replace it across the module with the standard `javax.inject.Inject`, so the dependency-injection framework reliably recognises these injection points and the code is readable.

In `NpvrPlayInfoRequest`, the `serviceProvider` lateinit field of type `G2LiveServiceProvider` carries `MethodConstructorFieldMarker`, imported from an `unnamed` package. Its meaning is unclear. If the injector does not treat it as the standard `@Inject`, the field is probably never populated, and the first use of `serviceProvider` throws an uninitialised lateinit error. Other requests and providers such as `Base64Provider` and `GopherDeviceCategoryProvider` use the same marker on fields or constructors. I am swapping the import and annotation for `javax.inject.Inject` rather than aliasing the marker, because an alias keeps the obscure name and still depends on how the processor resolves it.

This has to be done consistently in every file that uses the marker, including files beyond the ones I touch first. Afterwards, any leftover references to `unnamed.MethodConstructorFieldMarker` need a search, and the annotation class itself may then be unused. The class comment says equality and hashCode depend only on `npvrInfo`. That still holds, since the injected field is declared in the body and not in the primary constructor. A test should confirm that after injection, `serviceProvider` is initialised on a `NpvrPlayInfoRequest`.